The deep-link check for customer activities goes through a separate in-house layer: a plugin runtime and session builder, a listener adapter, a link-content type and its own error type. Branch's Android SDK already offers the same session start, callback, link object and error. Keeping the duplicate layer means two representations of one link and a translation step. It also means a second logger. I want the intent check and the result handling to use Branch's own types directly. The behaviour must not change: same logging switch, same JSON for link-less results, and the checking flag always reset.

Today `checkActivityIntent` gets a `SessionBuilder` from `PluginRuntime.sessionBuilder(activity)` and sets the checking flag before starting. It wraps an `ActionBlock` of kind 9 in an `InitListenerAdapter` and assigns it to the builder's `listener` field. It sets `builder.logging` when logging is requested, then calls `init()`. The result comes back to `processActivityIntent` as a `LinkContent` and a `Notification2`. That method reads public fields such as `canonicalUrl`, `keywords`, `title`, `metadata.toJson()`, `expirationDate`, `publicIndexMode` and `localIndexMode`. JSON errors go to `PluginInitializer.error`. All of this mirrors Branch's `InitSessionBuilder`, `BranchUniversalObject` and `BranchError`. The wrapper adds only an adapter hop and a second model to keep in sync.

The plan is to call Branch directly. The builder comes from `Branch.sessionBuilder(activity)` and the callback goes in with `withCallback`. For that, the callback must itself be a Branch listener. The cleanest way keeps the existing dispatch style. `ActionBlock` already implements many callback interfaces and picks behaviour by kind, so it also implements `Branch.BranchUniversalReferralInitListener`. Its `onInitFinished` forwards the object and error to `BranchDeepLinks.processActivityIntent`. `LinkProperties` is dropped, as the old path only ever passed content and error. A dedicated listener class would also work. But it would bring back the adapter I'm removing, and the `new ActionBlock(9)` construction site stays as it is.

The processing method keeps its structure and swaps field reads for getters. The error branch, the missing-properties branch, the canonical-URL parse and the "no deep link" JSON path stay in the same order. Each one still resets the checking flag before returning. Custom data comes from `getContentMetadata().convertToJson()`, and the `$og_*`, `$canonical_*`, `$keywords`, `$exp_date` and `$creation_timestamp` keys keep their names. The "greater than zero" guard on expiration stays, now on `getExpirationTime()`. JSON failures go to `BranchLogger.e`.

The index flags are where meaning could drift. The old code wrote true only when the mode equalled 1, and any other value became false. I now ask the object through `isPublicallyIndexable()` and `isLocallyIndexable()` (Branch's spelling). I need to confirm those return true for the same mode the old value 1 stood for. Otherwise the logged JSON would flip. Logging is another subtle spot. The old flag sat on one builder, while `Branch.enableLogging()` is probably process-wide and stays on for later sessions. That is acceptable, since the flag only turns on logging and never turns it off. I also drop the extra debug line that announced the callback wiring. Keywords are still used with `.size()` and no null check. I'm assuming `getKeywords()` never returns null, but I should verify that.

Other things have to move with this. The `ActionBlock` source needs the Branch imports and a `BranchDeepLinks` import, and the SDK dependency must be on the classpath. Every remaining user of `LinkContent`, `Notification2`, `SessionBuilder`, `PluginRuntime`, `PluginInitializer` and `InitListenerAdapter` still needs a look. Once nothing refers to them, they can go.

A test should build a `BranchUniversalObject` with no canonical URL but with title, description, image, keywords, metadata, a positive and a non-positive expiration, and each indexability setting. It should then check that the warning's JSON carries the expected keys and booleans. It should also check that passing a `BranchError`, or a null object, resets the checking flag. A URL-bearing object should still produce a parsed deep link. Routing `onInitFinished` on a kind-9 `ActionBlock` should reach `processActivityIntent` with the same arguments.